The Robolectric tests that open alert dialogs cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog at every call site. The casts add noise and are redundant. The tests should read cleanly without them, and their behaviour and assertions should stay the same.

In CrashTest, the test opens KaHOSettingsActivity and fires the default uncaught exception handler with an IllegalStateException. It waits for a dialog, then casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before clicking the positive button. AccountTest does the same cast inline when it picks an academic year. Since the same cast is dropped in more than one test, getLatestAlertDialog() probably already returns android.app.AlertDialog with the Robolectric version in use, which makes the cast redundant. I'll confirm that against the dependency before I rely on it.

In CrashTest I drop the cast and keep the local variable typed as AlertDialog. That means its import stays. In AccountTest the cast was the only use of android.app.AlertDialog, so that import goes away. Other test files with the same pattern need the same cleanup. The test logic does not change: CrashTest still asserts that the mailed chooser text contains "IllegalStateException: boom", and AccountTest still waits for "2025-26". Compiling and running the tests as they are is enough to verify the change.